The consultation wish screen, where a patient chooses a department before looking for a doctor, has no test of its department tabs. Nothing checks that the tabs come from the department dictionary the server returns. Nothing checks that picking a tab asks the server for that department's doctors. If either part breaks, a patient could see the wrong departments or get doctors from the wrong department, and the suite would not catch it. I want a screen test that pins down both behaviours.

The existing ConsultationTest drives OnlineConsultationWishActivity only through its search path into SearchDoctorListActivity. The department tabs are untested. They are filled from the dictionary endpoint `/v1/consultation/dictionary/tree/getDictionarys`, which returns a "department" key with coded children, and the doctor list comes from `/v1/consultation/doctor/getDoctorPage`. I will answer the dictionary call with two departments, Cardiology and Neurology. Then I will start the wish screen and let it settle.

The tabs appear to sit inside a section of the RecyclerView `recyclerview`. Robolectric probably does not lay that list out by itself, so I measure and lay it out at a fixed size (720 by 4000). That makes the `home_menu_tab` TabLayout get bound, and I can find it. I expect three tabs, which suggests a leading tab ahead of the two departments, probably an "all" entry. I should confirm that in the adapter rather than assume it. The first department then sits at index 1, and its label should be the dictionaryValue "Cardiology".

I select that tab and settle. The test then checks the `recommenDepartment` query parameter on the last doctor-page request. It must be the dictionaryCode "cardiology", not the shown label. This pins two things: labels come from values, and requests use codes. Checking the parameter is better than checking rendered doctor rows, because rows depend on other responses. The import for TabLayout is the only other edit this file needs.